The class that models a folder in the file tree, the remote listing and the file table is named ConfigHolder. The name suggests a settings container, not a directory entry that sits beside FileEntry. Readers of the drag-and-drop handler, the popup menu, the cell renderer, the FTP panel and the type-ahead code have to translate the name in their heads every time. Give the folder type a name that says it is a folder entry and matches FileEntry. Update every use so the project still compiles and the behaviour stays exactly the same.

Today the tree transfer handler works with two user-object types. When a drag starts, createTransferable records sourceNode. When it lands, importData compares the exact runtime class of that node's user object against FileEntry and ConfigHolder. A file dropped onto another file resolves to that file's parent node, and the parent's ConfigHolder becomes the target directory. The move happens on disk first. Only after it succeeds are the tree and the holders updated: the source node is removed, removeFile is called on the old parent's holder, and for folders a fresh ConfigHolder is built for dstFile. So ConfigHolder is really "the folder counterpart of FileEntry", and the name hides that.

The need is purely about naming. I want the folder type called FolderEntry, so the pair reads FileEntry and FolderEntry wherever the code branches on them. That branching appears in this handler, FilePopupMenu, FileTreeCellRenderer, TypeAheadListener, ServerListPanel and FtpPanel. In FtpPanel, listDirectory on the FTP client also returns this type, so the client's signature changes with it.

I am choosing a straight rename over the other options the code suggests. One option is a FolderEntry subclass. That would break every exact getClass().equals check: the comments in this handler and elsewhere say a subclass is treated as neither type, so a subclass would silently make drops, popups and rendering do nothing. Another option is a common interface with instanceof. That is a behaviour change, and it belongs in its own step. A rename keeps every exact-class comparison meaning the same thing, and it lets the compiler find every reference I miss.

I do not have to touch the logic in this file. I change the import, the local variable types, the casts, the exact-class comparison and the constructor call that builds the holder for the moved folder. I also update the class comment and the inline comments that name the type, so they stay accurate. The comment that the exact class is compared now names FileEntry and FolderEntry. The method calls getFile, removeFile and the session-side directory creation through App stay as they are, assuming the renamed class keeps those members. I still need to confirm that on the class itself.

Some names I deliberately leave alone for now, such as the configHolder field in FilePopupMenu. I can tidy those later without changing any behaviour. A few risks need a look. The drag flavor or any serialization might record the class name; if anything persists it, a rename could break reading old data. I also need to check for reflection or string references to "ConfigHolder" across the project, and for any resources or settings keyed on the class name. Other callers of listDirectory must be updated too.

For tests, I want the drop paths pinned so the rename provably changes nothing. Dragging a FileEntry onto a folder node should move the file on disk and reparent the node. Dragging it onto a file node should land in that file's parent folder. Dragging a folder should produce a FolderEntry node at the new path and remove the old child from the source parent's holder. A failed disk move should leave the tree untouched. One more check is useful: a compile-level grep confirming no ConfigHolder references remain.